Loading a new banner while one is already on screen should take the shown banner down first. After a load and a fresh show, exactly one banner should sit in the root view. Otherwise the old view may be left attached next to the new one.

The AppLovin banner test covers load, show, click and hide, but never a load issued while a banner is already visible. Probably the banner code builds the new view on load without detaching the one on screen, so a second show could leave two children under the root. The same gap seems to exist in the AdMob, Vungle, Mintegral and Facebook banner adapters. The fix belongs in each adapter's load path, which should take down the shown banner before preparing the next one. Rejecting the load or waiting for hide would push that work onto callers.

In this test I reload zone b1 after the click, idle, show again, and assert that root has exactly one child. The event list should then read "ready true", "shown", "click", "ready true", "shown", "hidden true". AppLovin gives no extra hidden event when it replaces the banner, unlike the Facebook adapter, which reports "hidden false" on reload. The final hide must still leave root empty.